Resource names and test identities across the app carry numbered group prefixes such as g2_, g3_, g5_ and g6_. Examples are the "input device id" and "device already added" strings on the add-by-ID screen, and the sign-in names like "wx-g2" used by the add-device tests. These prefixes say nothing about what a string or account is for, so the code is harder to read and search. The goal is to give these resources and test sign-ins plain names that describe their feature. The add-device screen and its tests should behave exactly as they do today.

AddContactActivity reports its validation outcomes with R.string.g2_input_device_id, R.string.g2_device_already_added and R.string.g2_add_success. The add-device tests sign in as "wx-g2" and assert the empty-ID toast against R.string.g2_input_device_id. Other suites do the same thing with different prefixes: updates use "wx-g6" and g6_ strings, the album uses "g5-union", g5_picture and lv_g5_devices, and sharing uses g3_share_success. The g-numbers do not describe the feature, so I'm renaming each one after its purpose.

For AddDeviceJobsTest this means two changes. Every signIn("wx-g2") becomes signIn("wx-add-device"), which covers the smart-link, known-hotspot, hotspot-list, device-password and add-by-ID tests. The empty-ID assertion in onlineCameraIsAddedByIdAndPassword now compares against R.string.input_device_id, the same resource AddContactActivity will show. I'm keeping the assertion tied to the resource ID, not to literal text, so the test keeps checking that the screen and the test agree on the string. The sign-in name is probably only a label for the test account. I'll still check that TestSupport.signIn and any fixtures keyed on the old names don't expect "wx-g2" specifically. "g5-union" is shared by the album, alarm-record, local-device and date-picker tests, so all of them must switch to "album-union" together.

The string and view resources also need renaming in the values files and layouts: input_device_id, device_already_added, add_success, device_update, update_success, device_newest, device_update_failed, picture, video, share_success and lv_album_devices. Any translated values folders must be renamed the same way, or the build will fail or lose localisations. I also need to make sure the new unprefixed names don't collide with strings that already exist, such as input_pwd or version. The tests should still pass unchanged, which shows that behaviour and messages are the same after the rename.